Fragments wire up their presenter groups through a helper typed as an unclearly named class under the constraintlayout motion package. It is stored in a field called motionLayout and made by createMotionHelper(). This misleads readers into thinking it relates to MotionLayout. The helper's real role, building and holding the presenter group, should be obvious at every use site.

Today BaseFragment keeps a public field `motionLayout` of type `e_2` and a factory method `createMotionHelper()` that returns `new e_2(3)`. Subclasses such as PhotoPickFragment override that method to return their own delegate. PermissionFragment and BaseRecyclerFragment call `d()` to get a PresenterGroup, then `e(this)` and `f(...)` to set up the scope. They attach the group and store it in field `a`, which PhotoPickFragment's `createLoader` later reads to reach the PickerState. The class, field and method names all say "motion", yet nothing here touches animation. The type is really a component factory that holds the attached group.

I'll rename consistently across every fragment at once: the type to a ComponentFactory in the presenter package, the field to `componentFactory`, the method to `createComponentFactory`, and `a` to `group`. The other members (`c`, `d`, `e`, `f`) keep their names for now. Doing it piecemeal would break every `@Override`, so all subclasses and the two base binders have to move together. Subclasses of the factory such as ProfileFactory must switch their superclass too. Other factories and delegates, like PhotoPickDelegate, probably need the same treatment and still need a look. Behaviour should be unchanged. A test should confirm that after `bindContentView` the stored group is the attached one, so `createLoader` and `onDestroy`'s detach still find it.